Several test classes each carry their own private copy of a polling "wait until this condition holds" helper. The copies differ in timeout, sleep interval and failure message. The tests should share one waiting behaviour so that timeouts stay consistent and fixes apply everywhere.

FormsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the Robolectric main looper and sleeping 10 ms each pass. Then it idles once more and calls assertTrue on the condition. SprayDatabaseTest, SprayUnitTest and SprayJobTest have their own variants:
- 200 passes of 25 ms in SprayDatabaseTest.
- 600 passes ending in a "timed out waiting for" failure in SprayUnitTest and SprayJobTest, with a String label.

These are duplicate code paths with inconsistent budgets, and nothing justifies the differences.

I am moving the loop into the shared TestApp helper that these tests already use. Each class will statically import it instead of defining its own. I am not keeping a private copy in each class and only aligning the constants, because that leaves the duplication in place. The shared helper probably has to accept both call shapes, with and without a label.

In FormsTest I need to check that the calls still compile. That covers the throws InterruptedException clause the old version declared. Any imports used only by the removed method, such as BooleanSupplier, Looper or shadowOf, may now be unused and need a look. A test should pin down two things: a false condition still fails after the timeout, and a condition that turns true only after the looper idles still passes.